In the radar seek-bar listener, local variables are declared with fully qualified names such as org.maplibre.android.maps.MapLibreMap and org.maplibre.android.maps.Style. This makes the seek handlers harder to read and does not match the import-based style used elsewhere. The wanted outcome is that these types are imported and referred to by their short names, with no change in behaviour.

SeekBarListener handles scrubbing for both MapTilerActivity and WeatherRadarActivity. In each branch, once it has checked that the frame collection is not empty, it reads the activity's map. If the map is not null it gets the style, and if that is not null it hides the layer for the current frameIndex before moving on to the selected frame. The two locals for the map and the style are the only places in these branches where full package names are spelled out. The file already imports org.maplibre.android.style.layers.Layer, so the qualified names are an inconsistency, not a workaround for a name clash. I can't find another MapLibreMap or Style imported into this file, though that is worth a quick check before adding the imports.

I'll add imports for MapLibreMap and Style and use the short names in both branches. I am choosing this over leaving one branch qualified, so that the two paths read the same. The null checks, the order of hiding the old layer before frameIndex is overwritten, and the "layer-radar-" layer ids all stay exactly as they are. I'll do the same tidy-up in the other classes that use qualified names, such as CallbackRouter, WeatherRadarCallbacks and MapTilerClickListener. A compile plus the existing seek behaviour is enough to confirm nothing changed. A test, if any, should still show that dragging hides the previous frame's layer and shows the new one.